The injection setup in ComponentBottomSheetBase casts `this` to InfoBottomSheet, but the concrete subclass of this base is TopCollectorSheet. When that sheet is attached, injection hits a cast to the wrong type and probably fails with a ClassCastException before its dependencies are injected. Injection should work for the sheet that actually extends this base.

Two places in ComponentBottomSheetBase guard injection with the `injected` flag. Each gets a ComponentInjector from generatedComponent(), casts `this` to InfoBottomSheet into a local that nothing uses, then calls injectComponent(). Even though the local is unused, the cast still runs. If the instance is not an InfoBottomSheet, it throws, and injectComponent() never runs. The sheet this base belongs to is TopCollectorSheet, so the cast has to name that type in both places.

One option is to drop the cast entirely, since the local is unused and injectComponent() takes no argument. I'd rather keep the shape of the code and only fix the type, so the cast still checks that the base is used with its intended subclass. Both blocks need the same change. A test should attach a TopCollectorSheet, check that injection runs without a cast failure, and check that a second call does nothing because `injected` is already true.